The class-change screen misbehaves in a few ways. If the user changes the grade, the administrative class they picked for the old grade stays selected and can be submitted with the new grade. When any of the lookups behind the cascading pickers fails (province, district, school area, school, classes, sport class, teaching classes), nothing happens. No error is shown, and the error can go unhandled. An empty province result can also crash the screen. Leaving the screen while the popup is open can leak its window. The screen should reset stale choices, show the error view on failure, and close cleanly.

The grade spinner's onItemSelected always overwrites mGrade and then calls getAdministrativeClassInfo and getShowClass. It never touches mSchoolClassId or mSchoolClassName, so an administrative class chosen under the old grade survives the grade switch. That is a class that probably doesn't exist in the new grade. onItemSelected also fires when the spinner is first populated. So I only want to clear the class state when the grade code actually differs. I compare with orEmpty() on both sides so that a null code and an empty one count as equal. When it differs, I blank mSchoolClassId and mSchoolClassName and reset mSpChangeClassAdministrativeClass to position 0. The reload calls still run as before in every case.

Each Rx request in this screen subscribes with only an onNext Consumer. When a request errors, RxJava has no error handler to call. The error probably ends up in the global error handler and can crash the app. At best the picker silently stays empty. The simplest consistent fix is a second Consumer that calls showErrorView() on every one of these subscriptions: the province/district lookup, school area, school, the two class lists, the sport-class request and the teaching-class list. I'd rather use the existing error view than invent per-spinner messages. The user can't do anything useful with a half-loaded cascade anyway.

The province lookup checks `it == null` and then reads `it[0]`. An empty list gets past that check and throws an index exception inside the subscriber. Switching the check to isNullOrEmpty() covers both null and empty. That is the only direct index I'm guarding here. The other callbacks iterate their lists, but it's still worth a look at whether any of them also assume a non-empty result.

In onDestroy, mPopupWindow may still be showing when the activity goes away, which leaks the window. Dismissing it with a safe call before super.onDestroy() handles both the null case and the already-dismissed case. Existing disposal of mCompositeDisposable stays where it is.

For tests, I want to pin down these behaviours. Selecting the same grade twice keeps the chosen class. Switching grades clears mSchoolClassId and mSchoolClassName and moves the class spinner to 0. A failing repository call shows the error view rather than crashing. An empty province list returns quietly without calling getDistinguish. Destroying the activity with the popup open leaves no window attached.